The page-info accessors used by list screens, isEmptyResult() and hasMore(), are being renamed to isEmpty() and canLoadMore(). Every caller, including the notice details list callback, needs to use the new names so the project builds and its paging indicators keep working.

NoticeDetailsListCallback reads noticeRequest's page info in two places: on success and on error. Each time it first calls ptrFrame.refreshComplete() and then loadMoreFinish with the empty flag and the has-more flag. It gets those flags through isEmptyResult() and hasMore(). Because the page-info accessors are being renamed to isEmpty() and canLoadMore(), this file would stop compiling. The same applies to the other subscribers and callbacks, such as VipListCallback, VideoListResponseHandler and FocusFansActivity. Some listener methods and an interface are also being renamed at the same time, to onPageLoaded and VideoListCallbackListener.

I'm doing a plain rename at each call site. I'm not leaving deprecated aliases, since that would keep two names for the same meaning. The order stays the same: stop refresh, finish load-more, then clear on refresh. The error path also leaves the list alone. I'll probably check that the renamed methods return exactly what the old ones did. I'll also search the project for any remaining isEmptyResult or hasMore calls on page info. A build plus a paging check (empty first page, last page, error) would confirm that behavior is unchanged.